In the tax return's professional-costs part, the car costs worked out from the trip rows (for example 220 days of 2 trips of 15 km at 0.70, giving 4620) appear in the car dialog but do not reach the return. The car total, the federal and cantonal car totals and the overall professional-costs total leave the car amount out, so the overall total counts only public transport and bicycle. After saving and reopening, the car total should be stored in the return and counted in the professional-costs total. A test should also confirm that two employers entered under main employment add up to the main income.

Today `PanelBAAuto.afterSave` saves the row table and stores the cost-mode choice under the `AutoEffektiv` key. The three total fields (car, federal, cantonal) get their numbers from the rows through `setValue`, which only changes what the field displays. Nothing writes those numbers to their ids in the document. So `F41_MAutoTot` and `F41_MAutoTotalKanton` stay unset, and `F41_BAMannTotal` adds only travel 1200 and bicycle 650, giving 1850.

I will have `afterSave` call `writeModelValue` on the three total fields, right after the mode is stored. The year variants of `PanelBAAuto` all have the same gap, so each one needs the same three calls. Their getter names differ: one uses `getTotalBundField`, the others `getTotalFederalField`. I could instead add up the rows again in the document model, but the fields already hold the right figures. Writing them back keeps one path for the value and cannot drift from what the user sees.

One edge case is the lump-sum versus effective mode. The totals should be written whichever mode is chosen, so the calls do not depend on the radio panel. With no rows, the fields probably write zero or empty, and that is worth a look so earlier values are not left behind.

The tests should pin these points. In `ProfessionalCostsJobTest`, `F41_BAMannTotal` becomes 6470, and after save and reopen `F41_MAutoTotalKanton` is 4620. In the Schwyz car test, after reopening, the document holds 4620 under `F41_MAutoTot` and the dialog's `TotAuto` field shows 4620. I compare only the digits because the field text is formatted. While I am in the Schwyz test, I also want to cover the main income for 2011. It opens the employment details from the income dialog's `ErfassungH` button, adds two employer rows of 60000 and 20000, and confirms. Then it checks that `K2_NETTOII02` reads 80000 both in the dialog field and in the document after the income dialog is confirmed.